The comment above the location copy in MyLocationActivity says the copied text starts with "null" only if geocoding never succeeded. That misleads readers about when this happens. The comment should describe the condition correctly so nobody misjudges the copy behaviour.

The copy handler skips points where latitude or longitude is exactly 0.0. Otherwise it joins address, the lat label and value, and the longi label and value into one string, then puts that string on the clipboard as a "Location" clip. When address is null, string concatenation writes "null" at the start. The comment says this happens only if geocoding never succeeded. That wording suggests that once an address has been found it stays set. The real question is whether the latest point ended up with an address. The code that assigns address probably clears or skips it for a point that gets no result, but I still need to check that.

The fix is to reword the comment only, so that it ties the "null" prefix to the last point having no address. Nothing runs differently, so no test changes. The SpeedoMeterActivity copy comment has the same flaw and gets the same wording. I am not changing how a missing address is handled, only describing it correctly.